Calling cancelRunningTask on the image view model breaks it for the rest of its life. After a cancel, loading all images, loading folders, loading a specific folder or saving a captured image silently does nothing, because nothing new can start. Cancelling should stop every task the view model has started and still let the screen start fresh loads or saves afterwards, without recreating the view model. The existing IllegalStateException when the scope has no job should stay as it is.

Today cancelRunningTask takes the viewModelScope, reads its Job from the coroutine context, throws IllegalStateException if there is none, and then calls job.cancel(null) on that scope job. Cancelling the parent job of a scope is final. The scope can never launch a working coroutine again, so every later BuildersKt.launch$default call on viewModelScope in this class starts a coroutine that is cancelled at once. The four launch sites are LoadAllImageTask, LoadFolderImageTask, SpecificFolderLoader and SaveImageTask. The doc comment even says it "cancels the scope's own job", which is the cause of the bug.

The fix is to cancel the work, not the scope. Each launch already returns a Job that is discarded. I will keep those Jobs in a list field on the view model, add to it at all four launch sites, and have cancelRunningTask walk the list, cancel each one, then clear it. The no-job check and its exception stay, so callers see the same failure mode as before. Another option is cancelling only the children of the scope job. That would also keep the scope alive, but keeping explicit handles makes it plain which tasks the method covers and ties cancellation to the launches in this class. I also need to rewrite the doc comment so it says the scope stays usable.

Edge cases. Finished jobs stay in the list until the next cancel. Cancelling a completed Job does nothing, so that is harmless, though the list can grow between cancels. Clearing after the loop means a second cancel call does no repeated work. The list is a plain ArrayList. Launches and cancels are probably made from the main thread, but I should check the call sites, because access from more than one thread would need synchronisation. Including SaveImageTask means a cancel also drops a pending save and leaves its LiveData without a value. That matches the "every task" wording, but the callers that observe that LiveData are worth a look.

Nothing outside this class should need to change, since the public signatures stay the same. onCleared still cancels the whole scope, so tracked jobs are still cleaned up when the view model goes away.

A test should launch a load, call cancelRunningTask, and check that the in-flight job is cancelled. It should then start another load and check that it actually runs and posts to getListImage or the folder LiveData. That second step is the regression this fixes. It is also worth checking that calling cancel twice in a row is fine, and that a save started after a cancel still delivers its result.